ProfileJsonWriter serializes its profile against the ShopifyAppQuery model types. The generated query models are being regrouped, and the application profile with its Shopify app extension now belongs to the favorite-products query. The writer has to take that query's application type and read that query's field list.

Right now ProfileJsonWriter holds a ShopifyAppQuery.ShopifyApp and takes its response fields from ShopifyApp.FIELDS. It writes the typename to the first field and the id to the second, as a custom field. The neighbouring writers and readers are being moved onto their owning queries. ContactReader now builds ShopifyFavoriteProductsQuery.Viewer with a ShopifyFavoriteProductsQuery.Application inside it, so this writer has to accept that same Application type. Otherwise the marshaller and the reader describe different shapes. I am only changing the imports, the field type, the constructor parameter and the FIELDS source. The write order stays as it is.

The rest of the method still needs a look. It probably writes the shopifyAppExtension field through a nested writer, and that writer must now accept ShopifyFavoriteProductsQuery.ShopifyAppExtension, which is why that import changes too. A round-trip test should write an Application with a null extension and one with an extension, then read both back through ContactReader's path.